In the bus route detail screen, each step's text is read with an explicit (String) cast, even though getSteps() probably already returns a list of strings. The redundant casts clutter the code and hide the real element type. They should go, with behaviour unchanged, as part of a wider readability cleanup.

In BusRouteDetailActivity, the step text is read in two places. One is when building each row's textDetail. The other is inside the click handler, where the step is split on "乘坐" to extract the bus number. Both go through mRouteModel.getSteps().get(), with i and index respectively, and both wrap the result in a (String) cast. If getSteps() returns a generic list of String, which I still need to confirm on the model class, the cast does nothing. It is leftover noise that suggests the list is untyped. If the model still returns a raw List, removing the cast would not compile, so that signature has to be checked first.

This fits the same cleanup going on in BusActivity and BusDetailActivity, where magic numbers are being replaced with named constants. I'm only dropping the casts here. The splitting logic and the busNo handling stay exactly as they are, including the case where the text has no "乘坐" and busNo stays null. A test only needs to show that row text and the extracted bus number come out the same as before.